The world map still goes through the older tile-layer and resource-loading API, while the rest of the engine is moving to the renamed one: options now reached via the context's getOptions and bitmap loading there, and the tile cache replacing the quad-tree ring. WorldMap should use the current API so it compiles and loads the sea, grass, forest and ice tiles like the other fields.

Right now WorldMap keeps its tile layer as a QuadTreeRing built from a bare TileRenderer. It gets its ResourceLoader from owner.context.getResourceLoader(), and load() uses that loader for the sea bitmap shader, the world.tmx asset stream and the terrain bitmaps. Other parts of the engine are being moved over together. DungeonFloor and DrawUtil now load bitmaps through getOptions(), and DungeonFloorLoader opens resources through getOptions().openStream. So WorldMap is left behind on names that are going away.

I mean to keep this small. The tileLayer field becomes a TileCache, built with the nested TileCache.TileRenderer. The loader comes from owner.context.getOptions(), still held as a ResourceLoader, so I will probably need to check that getOptions really returns something of that type and still offers loadBitmap and openAssetStream. The anonymous renderer's draw(Canvas, RectF2) body and the loop over rows stay as they are. Any other calls on tileLayer in this class (draw and release) need a look to confirm that TileCache offers the same methods. A good test is that load() still succeeds and still gives the same tiled sea shader and tile drawing.